On the job page, tapping an assigned technician's row opens the payout dialog. Saving a new amount there should store it, close the dialog and show the new figure on the row. Today the dialog does not close after saving, which leaves the user stuck.

The payout dialog's save, m41, writes the amount when the selected technician is a Label by calling holder.setPayable with the id and p1 as a Long or null. The suspend block then finishes with kotlin.Unit. The dialog probably reads the save's result as the error to show, where null means success and the dialog closes. If so, Unit counts as a non-null answer and keeps the dialog open even after a good save. The fix is to make the block answer null after the write. I would not teach the dialog to treat Unit as success, because other saves probably follow the same error-or-null contract. I'll also spell that contract out in the doc comment on m41.

The test should extend JobTechnicianTest. It assigns Imran Shaikh and checks the row reads "Imran Shaikh · $100". Then it taps that row, types 150 after "Amount for job" and taps Save. It waits until "Imran Shaikh · $150" appears and "Amount for job" is gone. Finally it checks that the database holds Imran Shaikh:15000. The join query can move into a small helper so both checks share it.